The app picker's "select system apps" action does not really select the system apps. Nothing marks a loaded entry as a system app, so the action only works if something sets the flags by hand. It should pick exactly the apps the package manager reports as system apps.

Today AppScanTask (ScanCoroutine kind 2) loads each app's label in parallel on Dispatchers.IO. It returns plain (packageName, label) pairs. HostActivity.await then maps those pairs into AppEntry objects, whose selected field always stays false. The system-app selection takes the entries marked selected, so it finds nothing. The existing test only passes because it flips selected by hand through the ListView adapter. The FLAG_SYSTEM bit exists only on ApplicationInfo, inside the scan, so I'll build the AppEntry there and set selected from app.flags and FLAG_SYSTEM. Keeping pairs and recomputing later would mean looking each app up a second time.

await then simply casts the result to List<AppEntry>, and the AppEntry doc now says selected marks a system app. The test should set FLAG_SYSTEM on one installed package and leave it off another. It should assert that only the flagged one ends up checked, with no adapter poking.